Progress presenter code is hard to read and maintain. Its reactive chains, collection filtering and repository calls go through short, unclear member names, for example `h`, `n`, `i`, `l`, `d()`, `k(...)` and helper types like `f_2`/`g_2`. It is impossible to tell what each step does without the comments. The presenter should be written against the ordinary named RxJava and lightweight-stream APIs and the service, repository and content-manager members as they are now named. Loading user progress, stickers, top emotions and the offline error must behave as before, so the screen keeps working and the code can be reviewed.

Right now the progress presenter builds every async load through calls whose meaning comes only from the trailing comments. In the user-progress load, `dataService.h(...)` takes the authorization from `tokenRepository.d()`. The chain then calls `.n(defaultScheduler)`, commented as the observable scheduler, then `.i(3L)`, then `.h(g.a.q.b.a.a())`, commented as the observer scheduler, then `.g(new TopEpisodeFunction(...))`, and finally `.l(...)` with the consumer. The sticker load and the top-emotions load repeat the same pattern, and the top-emotions load starts from `l.f(() -> ...)`. The episode lookup uses `g_2.C(list).g(...).i()` and then `.d()`/`.b()` on the result. Each step can be read only by guessing from its position in the chain.

The readable form is already plain from how the code is used. The scheduler comments map `.n` to `subscribeOn` and the observer-scheduler step to `observeOn`, which is probably the Android main thread. `.i(3L)` is a retry count and `.g` is a map. `.l` is `subscribe` and `l.f` is `Single.fromCallable`. On the stream side, `C` is `Stream.of`, the predicate call is `filter`, and `.i()` is `findFirst`, giving an `Optional` with `isPresent`/`get`. I rewrite each chain step for step with those names. I keep the same order of subscribeOn, retry, observeOn, map and subscribe, and the same retry count of 3, so the threading and retry behaviour stays as it is. Adding a wrapper or my own helper layer over these calls would only add another level of names to decode, so I call the libraries directly.

The collaborators have to match too. The service methods become `getUserProgress` and `getStickers`, and the token repository read becomes `load()`. The content manager exposes `getEmotionGroupsList()`, and the network check is `AppHelper.isNetworkConnected`. Those names need to exist in the other classes, so that work goes in the same change. `StickersPresenterImpl` uses the same sticker chain and `g_2` stream calls. `SettingsPresenter2` uses `l.f`, `commonRepository.j` and `subscriptionRepository.d()`. `TopEpisodeFunction` implements `e_2`, and it now has to implement RxJava's `Function<Object, Object>` so that `.map(...)` accepts it. I should still check that its `apply` signature fits and that nothing else still refers to the old interface.

One real shape change is in `findEmotionByCode`. `emotionGroup.getEmotions()` is treated as an array now, and the loop below indexes it with `length`. With the renamed content API it probably returns a collection. I convert it with `toArray(new Emotion[0])` so the loop body stays untouched, rather than rewriting the search. That also copes with an empty group: the array just has length zero and the loop skips it.

For edge cases, the episode lookup must still fall back to recording a Crashlytics exception when no episode code matches the slug. That fallback depends on `isPresent()` being false when nothing matches, the same as the old check. The `isViewAttached()` guards before every view call stay as they are. `showError` still picks `progress_offline` when there is no connection and `default_error_message` otherwise, so the renamed connectivity check must keep the same true/false meaning.

A test should pin down four things. Progress loading calls the service with the loaded token's authorization and shows totals and streaks on the view. A matching slug sets the top episode, while a missing one records the error without crashing. `findEmotionByCode` finds an emotion inside a group built from a list. The offline error string appears when the connectivity check reports no network. With trampoline schedulers standing in for the default and main-thread ones, these can run synchronously.